In RequisitionViewModel, the selectedBranch field is declared as a raw MutableLiveData. Anything that reads or observes it gets an untyped value and has to cast it, and the compiler cannot catch a wrong value being posted. The field should be typed as holding a branch selection, so callers get checked access.

Right now selectedBranch is a bare MutableLiveData with no type argument. Its value is untyped, so every observer or setter, including whatever feeds selectedBranchName, handles it without checking. The value is a branch selection, so the natural type is BranchSelectionModel from the dashboard repository model. RequisitionListActivity already reads that type from the EXTRA_LAST_BRANCH_SELECTED intent extra. I'll add the import and give the field the type parameter. I'm leaving the other LiveData fields, such as mutableNavigation, filterApplied and selectedBranchName, alone for now. Typing them too would widen the change beyond what is needed.

Adding the generic should not change behaviour at runtime. It can surface compile errors wherever a non-BranchSelectionModel value is assigned, and those call sites still need a look. Kotlin callers may also now see the value as a platform type rather than an untyped object, so any nullable handling should be checked. No test beyond compiling seems necessary. A simple check that a posted branch reaches observers unchanged would be enough.